Card balances sometimes display wrongly. Tiny positive amounts can show up as large negative ones, and negative amounts under a dollar show as "-$ .50" with no leading zero. Separately, when the card list scrolls, a physical credit card can appear without its physical-card button. Balances should read "-$ 0.50" style, the sign should match the value, and the button should show whenever a card has one.

Right now `formatAmount` decides the sign by checking whether `Float.toString(balance)` contains "-", then removes every "-" from that text and parses it again. That breaks for very small values, because Java writes them in scientific notation, like "1.0E-5". A tiny positive balance counts as negative, and removing the exponent's minus turns it into 1.0E5. A tiny negative balance gets inflated the same way. I'll take the sign from `balance < 0` and format `Math.abs(balance)`, which avoids the text round-trip altogether. The "#,###.00" pattern has no required integer digit. The positive branch already adds a "0" for values under one, but the negative branch doesn't, so -0.5 prints as "-$ .50". I'll add the "0" only when `balance > -1`, so -1 still prints "-$ 1.00" and not "-$ 01.00". Tests should cover -0.5f → "-$ 0.50", -1f → "-$ 1.00", -1234.5f → "-$ 1,234.50", and a small positive such as 0.00001f, which should now come out non-negative as "$ 0.00".

The second problem is in binding. Virtual-only cards hide `physicalButton`, and nothing ever makes it visible again. A recycled holder that last showed a virtual card therefore keeps the button hidden when it is bound to a physical credit card. I'll set it to VISIBLE at the start of each bind and let the virtual-only branch hide it again. A test should bind a virtual card and then a physical one to the same holder and check that the button is visible.